On the login screen, pressing Done on the keyboard in the mobile or password field starts a login even when the terms and conditions checkbox is unticked. The login button honours that consent, so the keyboard shortcut should too. Separately, when sending the OTP or logging in fails with anything other than an HTTP or no-network error, the loader just disappears and the user gets no feedback. Such failures should show an error message.

Both editor action listeners, on etPassword and etMobile, call login() directly whenever actionId is IME_ACTION_DONE. The comment says Done should behave like tapping the login button. That button is probably gated on checkboxTAndC, though I still need to confirm how it is gated. I'll wrap each login() call in a checkboxTAndC.isChecked() check and keep returning true, so the keyboard event is still consumed either way. I'm not moving the check into login() itself, because other callers may reach it on purpose, and changing them is outside this fix. With the box unticked, Done silently does nothing. That mirrors what I expect from a disabled button, but I should check whether the button gives any hint to the user in that case.

In both error handlers, the OTP request subscription and the later one that uses getContext(), only HttpException and UnknownHostException produce a dialog. Every other throwable is dropped without a word. I'll add an else branch that calls showErrorMessage(throwable), which I'm assuming BaseFragment already provides. I'll also update the comment in the OTP handler. Tests should cover three things: Done with the checkbox unchecked does not call login(), Done with it checked does, and a generic exception reaches showErrorMessage while the HTTP and UnknownHost branches stay as they are.